The message list adapter is hard to read and review. Local variables carry meaningless names such as text1 to text4 and ZHph. The voice-play click handler has a misspelled field, stutas, for what is really the unheard marker. One copy-text line assigns a field inside its own format call. The resend dialog casts findViewById results that need no cast. I want these spots cleaned up so that each name says what it holds and each statement does one thing. Nothing the user sees may change: row text, long-press copy strings and voice playback behaviour must stay the same.

The adapter binds several message types. showLocationEvent splits the content on "~" and fills text1 with the speed/course string, text2 with the remark, text3 with the formatted event time and text4 with the status label. It then passes all four, after the coordinates, into the copy_location_notify format. The emergency branch uses a text3 for its event time too. showPortEvent keeps the formatted dynamic content in ZHph. You have to trace each variable back to where it is assigned to learn what it means, so every format call is hard to check against the comments that list its argument order.

The names are the root problem, so I rename each one after what it holds. text1 becomes speedCourseStr, text2 becomes remark, text3 becomes eventTime in both methods, text4 becomes statusStr and ZHph becomes dynamicStr. In OnVoicePlay, stutas becomes unheardMark in the field, the constructor parameter and the click handler. The comment there can then drop its explanation that "stutas is the unheard marker". The comment in showLocationEvent that mentions text1 has to follow the rename as well, or it will point at a name that no longer exists. These are all locals or private members, so the renames stay inside this class. The OnVoicePlay constructor may be called from elsewhere in the adapter, but only by position, so its callers need no change.

The line that worries me most is the emergency copy text, where String.format takes this.copyStr = getString(...) as its first argument. Java evaluates arguments left to right. That means the field receives the format pattern, then the unqualified copyStr is read, then the whole result overwrites the field again. I want a plain String.format(getString(...), "", copyStr, "", eventTime). This is the same only if the unqualified copyStr there is a local that shadows the field, as it is in showLocationEvent. If it resolves to the field, the nested assignment currently turns that argument into the pattern itself, and removing it would change the output. I need to confirm the local declaration in that method before I simplify it. I prefer this to the other form the code suggests, assigning the pattern to the field first as showLocationEvent does, because writing the field twice has no purpose.

Two smaller cleanups fit with this. The rotate animation's interpolator can be created inline, because the lin local is used once and the shared-instance comment above it still holds. The three TextView casts on view.findViewById can go, but only if findViewById is generic in the SDK level this project compiles against. That probably holds, but I will check the compile SDK before I drop them. If it does not hold, the casts stay.

Nothing outside this file needs to change. Every rename is private to the adapter or local to a method. The string resources and their argument order stay as they are, and every setText call keeps its current value and order. The long-press listeners still get a snapshot of the text taken when they are created.

This is meant to be a behaviour-preserving refactor, so a test should compare the copy strings before and after. For a location message with seven fields, the copy_location_notify result should be the same, covering the cases with and without a numeric speed and a known or unknown status code. The emergency copy string should keep the coordinates second and the event time fourth. The port-event copy should keep the time in the first and third positions. For voice rows, clicking an other-side row should still hide the marker and notify onVoiceListener, and a self row with a null marker should do neither.